Two tests in LineDatabaseTest each open a line-list screen from a caller, wait for the rows, tap the first row, press Select and hand the result back to the caller, and each spells out that whole flow inline. The copies have already drifted apart: the area/girth test checks that the Select button is visible before clicking it, and the stake-out query test does not. The flow should be written once so both tests behave the same, including the visibility check, and so later tests that pick a line from the database reuse it.

Both tests do the same thing today. The stake-out query test calls s.startNext(query, SurveyLineActivity.class), takes the StakeoutLineDBFragment tab's view, finds idListViewPolylineDatabaseManage, waits until the adapter holds exactly 1 row, clicks row 0, clicks idBtPolylineDatabaseManageSelect, and calls s.returnResult(query, found). The area/girth test does this with ConnectLineActivity and ConnectLineDBFragment and waits for 2 rows. It also asserts that the Select button isShown() before clicking. Apart from that assertion, only the host activity, the tab fragment and the expected row count differ between the two.

I want one private helper in the test class. It takes the calling Activity, the host activity class, the tab fragment class and the row count. It starts the host with s.startNext, gets the tab view with the existing tab helper, waits on the count, clicks row 0, asserts Select is shown, clicks it and returns the result to the caller. Typing the parameters as Class<? extends Activity> and Class<? extends Fragment> lets both call sites pass their concrete classes. I still need to check that startNext and tab accept these wildcard types, and that the Fragment import matches the type the tab helper already uses. The helper can return nothing, because after the pick the callers only look at the caller's state: query.isFinishing(), the SELECT_LINE extra, and the result text in the area screen. I could have made the helper return the found activity. No caller needs it, so a void method keeps the call sites to one line.

There is one behavioural change. The stake-out test now also asserts that Select is visible after the row tap. That is the point of sharing the code, but if the button is not shown in that fragment after selection, the test will fail at the new assertion rather than at the click, so I should run it to confirm. The exact-count wait stays exact (==), as both copies have it now, so a test that seeds more lines must pass the matching n.

No production code changes. The tests should still pin down the same outcomes as before. The query activity finishes with "C-D" as SELECT_LINE. The area result contains "1200.0000" and "140.0000". Both now also confirm that Select appears once a row is chosen.